The pierce-per-tier calculation for weapons hardcodes the tier ceiling as a literal 10 in two places, apart from the maximum tier used elsewhere. If the tier cap changes, pierce scaling silently breaks. It should follow the one shared tier limit, with today's values unchanged.

Right now the weapon pierce method returns half the rarity cap for tier 0 and below. Above that it clamps the tier with Math.min(10, tier) and scales by 0.50 + 0.80 * tier / 10.0. So the top tier gets 1.30 of the cap, and the rare tier-5 example works out to 741.6. The literal 10 appears twice and duplicates the class's tier limit. I'll use MAX_TIER for both the clamp and the divisor so they can't drift apart. The arithmetic stays in floating point, because 0.80 * clampedTier is already a double before the division. RangedRarityUtil.getTierPierce has the same duplication, so I'm changing it the same way.

The comment's "1.30 at tier 10" is still right only while MAX_TIER is 10, so that needs a look. Tests should check that tier 0 and negative tiers give 0.50 of the cap, that rare tier 5 gives 741.6, and that tiers above MAX_TIER clamp to the top value.